The map layer fragments use numbered, indistinguishable field names such as ready2, map3, handler3 and refreshTask2, stacked through an inheritance chain. It is hard to tell which layer owns which flag. Each layer's fields should carry descriptive names so the POI, road-closure and shape layers are easier to maintain.

PoiRefreshTask is a small Runnable. For type 0 it sets owner.ready2 to true and then calls queryPois. The order matters because queryPois returns early while that flag is false. Its Javadoc names ready2 too. PoiLayerFragment is being renamed so its fields are layer-specific: ready2 becomes poiReady, map3 becomes poiMap, and so on. This task has to follow the flag rename or it stops compiling, and I update the Javadoc to match. TrafficPointRefreshTask gets the same treatment for closuresReady. MapShapesLayerFragment's fields follow the shape* pattern.

This is a pure rename, so behaviour must not shift. The flag still has to be set before queryPois is called. I keep the comment that explains this. Renaming by hand risks missing a reference elsewhere, probably in queryPois itself or the type 1 branch, so I let the compiler find leftovers. A test should confirm that running a type 0 task flips poiReady before the query runs.